The app's wine palette colours are read through several different composition locals, depending on the screen or widget. This widget code reads one, the knowledge screens read another, and card, section and item content read others still. Because of this, a palette supplied by the theme or settings does not reliably reach every text and icon. Some accent and onPrimary tints can miss the user's chosen colours. Every widget and screen should take its palette from one shared source, so that a palette change recolours the whole UI consistently and later screens have one obvious place to read colours from.

In this file, every palette lookup goes through `composer.consume(ComposeSystemGroup.localPalette)` and reads `.accent` off the resulting `WinePalette`. There are four such lookups:
- the volume and ABV line, built from the volume plus " mL · " plus either the formatted `%vol` value or "度数未填写";
- the 48-size icon shown when `bottles` is empty;
- the trailing icon after the title and subtitle;
- the 32-size icon inside the `WineCard` lambda, where a comment explains that colours come from the provided palette rather than a passed value.

The other places that use the palette each name a different local. Among them are `ComposeSystemGroup.winePaletteLocal`, `ComposeSystemGroup.paletteLocal`, `ComposeSystemGroup.LocalWinePalette`, `WineTheme.LocalWineColors`, `WineTheme.LocalPalette` and `SettingsLocal.localWineColors`.

The root problem is this fragmentation. With that many locals of the same `WinePalette` type, the theme provider would need to supply all of them to keep screens consistent. It probably doesn't, so some consumers likely fall back to whatever default their local was created with. I still need to look at where the palette is provided to confirm which locals are actually populated.

I could have the provider supply every existing local with the same value. That would work, but it keeps seven names for one idea, and the next screen would just add an eighth. Instead I'm pointing every consumer at a single `SettingsLocal.colors`. In this file that means replacing `ComposeSystemGroup.localPalette` at all four sites. I'm keeping the local variable name `localPalette` in the `WineCard` lambda and updating its comment so it names the new source.

The component each call site reads stays exactly as it is. Here that is `.accent` everywhere. Elsewhere it is `.accent`, `.accentSoft` or `.onPrimary`. The cast to `WinePalette` is unchanged, so any type mismatch would surface immediately. The arguments are also unchanged: text and icon parameters, sizes and flags such as 432, 48 and 4. Imports need care. Where a file only pulled in `ComposeSystemGroup` for the palette, that import should go and `app.wine.ui.SettingsLocal` should come in. Files not shown here need the same sweep. After that, whichever old locals have no remaining consumers can probably be deleted, which should be checked with a search. The provider at the theme root must supply `SettingsLocal.colors`, or every screen would silently read its default.

A test should provide a distinctive `WinePalette` through the one local. It should then check that the volume text, the empty-bottles icon, the trailing icon and the card icon are all tinted with that palette's `accent`. It should also check that no screen still renders the default colours.